WatlasAppConfig exposes single-letter methods named a, k, l, m, n and o, and these sit alongside the properly named methods they simply forward to. Callers such as the network setup, the HTTP header code and the date utilities use these cryptic names, so it is hard to see what they read or change. The config should offer only the descriptive methods, and every caller and comment should use those names.

Each terse method on WatlasAppConfig only delegates to a named one. a() returns getCurrentTime(), k() returns getNetworkEnvMode(), and l(), m(), n() and o() return isUseHttps(), isAddDtHeader(), isUseSpdy() and getTtid(). The three a(...) overloads call registerEnvSwitcher, setNetworkSwitcher and switchEnvMode. Because a() is overloaded by argument type, NetworkManager has to cast `this` to IEnvSwitcher or INetworkSwitcher to choose the right overload. Readers cannot tell which one runs without tracing through. I am deleting the aliases outright instead of deprecating them. Each one is a pure forward, so callers keep the same behavior once they switch to the target method, and removing them lets the compiler report any caller I miss. getCurrentTimeMillis, getEnv and getChannel stay as they are.

Next I update the callers: NetworkManager.init, HttpEngine for the dt_r header and the env field, SchemeFilterActivity for the ttid, ReleaseCalendarPickerActivity, StorageAWXModule and DateTimeUtils. Several comments in those files mention config().a(), and they need to name getCurrentTime() now. A clean build is the main check. I should also search the whole project, including any reflection or script bindings, for the old names.